In the aerial video list, rows can lose details they should show. When a home has no beds, baths, square footage or acreage, or an unknown built year of "0", that field and its divider are hidden. When the list scrolls and the row is reused for a home that does have those values, they stay hidden. Users then see listings without beds, size or year even though the data exists. The 3D tour list has the same problem with the built year. Each row should show exactly the fields, and the dividers between them, that its own home has.

In the adapter's bind code in AerialVideoMenuActivity, each detail field is checked. Beds and baths are hidden when the value is empty or parses to 0 or less after removing a trailing "+". Square feet is hidden when it is empty or zero once signs, commas and dots are removed. Acres is hidden when it is empty or 0 or less after removing "+" and ",". The built year is hidden when it is "0". In each hiding branch except the built year's, view_upper or view_lower is also set to GONE. The else branches only set the text. Nothing sets VISIBLE again, so a RecyclerView holder keeps any GONE state from the earlier home it was bound to. ThreeDTourActivity has the same gap for tv_built_year, and its comment even says so.

The simplest fix is to set VISIBLE in every else branch. The dividers are harder because each one depends on two fields. view_upper belongs between beds and baths, and view_lower between square feet and acres. Beds is bound before baths, so in the baths else branch I can copy the beds view's visibility into view_upper, which has just been decided. The same works for acres: I copy tv_sqft's visibility into view_lower. All four cases then come out right. If either field is missing, the divider is GONE. Only when both are present is it VISIBLE. I could instead reset every view to VISIBLE at the start of the bind. But the current code is one branch per field, and it is clearer to keep each field's outcome inside its own branch. The one ordering dependency is the two divider lines, and a comment will cover them.

Some things stay as they are. Text that is not numeric still throws NumberFormatException, and the comment already states this. The zero tests themselves do not change. In ThreeDTourActivity, the built year else needs braces and a VISIBLE call, and its comment should be updated.

Tests need a holder that is bound twice. I plan a shared helper in the 3D tour test. It creates a view holder, binds it first to one position and then to another, and returns the item view. For the aerial list, I copy a home with beds, lot size (probably what feeds square feet) and year all set to "0". I bind that copy first, then rebind to the first home. The test asserts that beds, view_upper, square feet, view_lower and year are all VISIBLE, and that the beds text reads "3 Beds". The 3D tour test checks that the year comes back as "Built 2004".